The mapping-set use cases and related presenters guard their constructor arguments with a null-check helper whose name, bhq.r, says nothing about what it does, and a sibling use case relies on a separate NullChecks helper. Readers cannot tell at a glance that these calls reject nulls. The same checks should read as plainly named, standard not-null preconditions, with unchanged messages. The use cases should also declare their error type alongside the request and response types, so they fit the updated UseCase signature.

Today GetActiveFavoriteMappingSetUseCase stores its MappingSetRepository through bhq.r(mappingSetRepository, "favoriteMappingSetRepository cannot be null!"). GetActiveFavoriteMappingSetRequest does the same for deviceId. The helper's name is unclear and tells a reader nothing. I will switch both calls to Guava's Preconditions.checkNotNull and keep the message strings exactly as they are. That function returns its argument, so each assignment keeps its shape. It throws a NullPointerException carrying the message, which I expect matches the current behaviour, but I still need to check what bhq.r actually throws before I rely on that.

I am choosing Guava over NullChecks, the other helper that SetFeatureLinkUseCase uses. One widely known API is better than keeping two in-house variants. The class declaration also has to gain UseCase.ErrorValue as a third type argument. This probably follows a change to the UseCase base class's generics, so I need to confirm that ErrorValue exists there. The same import and replacement apply to the sibling use cases and to NotificationsSearchAppPresenter. A test should pin down that passing null for the repository or the device id throws with the unchanged message, and that non-null values are stored and returned by getDeviceId.